The Open step lowercases the URL it reads from a variable before the browser gets it. Case-sensitive addresses such as a path ending in /Login.html then point to the wrong page. The browser name may stay case-insensitive, but the URL should be opened exactly as written.

Today stepOpen only acts when the line contains ${. It takes the browser name from the :{...} part and the URL from variables.get on the ${...} key. It lowercases both before passing them to BrowserBase. Lowercasing the browser name makes sense because users write :{Chrome}. Lowercasing the URL is wrong, because paths and query strings are case-sensitive on many servers. The printed "Opening" message already shows the original value, so the console output doesn't match what gets opened.

The fix is to drop toLowerCase on the looked-up variable and keep it on the browser name. I won't lowercase only the scheme and host, since nothing needs that. If the variable is missing, the URL passed on is probably null. That was an exception before, since toLowerCase was called on it, so how BrowserBase handles a null URL still needs a look. The comment above the step needs updating too. A test should open a mixed-case path on a local server and check that the page title equals that path.